The Comic model's field names do not match the comics table it represents. The table's columns are id, name, slug, image, category, description, rating, issue_count, created_at and updated_at. Comic instead exposes thumbnail, url, genre, language and description, in a different order. Because of this, the image is read as "thumbnail", the category as "url", and the timestamps as "language" and "description". Code that copies comics position by position, as ComicCardAdapter does, gets confusing and wrong-looking values. The model should name its fields after the columns they hold, so that each getter returns what its name says.

Right now Comic's constructor takes its ten arguments in column order. The fields behind them are named thumbnail, url, genre, rating, issueCount, language and description, so each name other than rating and issueCount is offset from the data it holds. The DAO binds getThumbnail to column 4, getUrl to column 5 (category), getGenre to column 6 (description), getLanguage to 9 (created_at) and getDescription to 10 (updated_at). Callers that ask for getDescription therefore get the update timestamp. There is also a getName alias that just returns title, which adds a second name for the same thing.

I want to rename fields and getters so they follow the columns: image, category, description, rating, issueCount, createdAt, updatedAt. I will keep the constructor's positional order, since the DAO binding and ComicCardAdapter's positional copy depend on it. Keeping the old names and only fixing the comment would leave getUrl returning a category, which is the confusion I'm trying to remove. I'll drop getName and point its callers at getTitle. IssuesFragment probably uses it for the rating dialog text and the activity title. Gson deserialises Comic from the "comic" argument by field name, so any JSON serialised with the old field names would no longer map. That probably matters only for in-flight arguments, but it is worth a look.

Every caller of the removed getters has to move: the DAO bind method, IssuesFragment, DataLayerTest, and probably adapters and UI code that read thumbnail or genre. Those need a check for whether they actually wanted the image or the category. The data layer test should assert that the category column comes back through getCategory, with the existing "zebra" value. Ideally it should also cover getDescription and the timestamps round-tripping through the DAO.